Playback state and artwork are reached through several older accessors on the playing service and an artwork helper object. That makes them scattered and inconsistent across callers. The notification action dispatcher should use the service's current queue and track API and the shared top-level artwork loader. Foreground handling on Android O and above must behave as before.

Today NotifActionDispatcher, on Android O or newer and while the service is not in the background, calls ArtworkHelper.loadTrackArtwork. In the callback it checks PlayingService.getPlayingQueue().size == 0 or a pending restoreStateObservable. In either case it sets wentForeground, shows the notification built from the loaded cover, and runs the action. The playing service is being reshaped so that the queue lives in PlayingService.audios, with size() and getItem(), and the current track is the currentAudio property. Callers like StateFactory and WidgetUpdateAction are moving to that surface too, so the old getPlayingQueue accessor and the ArtworkHelper object probably go away. That means this file has to follow.

I'll import loadTrackArtwork as a top-level function and test the queue with audios.size() == 0. The callback shape stays the same: currentAudio, position, duration, cover, colors. The condition stays equivalent, so an empty queue or a restore in progress still goes foreground at once. A test should pin that both cases call showNotification with the foreground flag and run the action.